Playing a file with attendreFin set to true blocks the caller until playback finishes. Playback should always be non-blocking so callers stay responsive. Releasing the manager should also stop any playback still running, not just the other activity.

Right now play builds a lecture task and branches on attendreFin. When it is false it calls executeAsync and returns. Otherwise it calls execute synchronously and wraps any exception in a MediaException with the path and message. The blocking path holds up whatever thread calls play, and I don't want that mode any more. I'll drop the branch and always call executeAsync. The attendreFin parameter stays in the signature for now so existing callers still compile. Callers that relied on waiting probably need a look, and the Javadoc should say play returns without waiting.

Because playback can now always outlive the call, release must end it. It currently calls only stop(), so I'll call stopPlayback() before stop(). A test should check that play returns right away even with attendreFin true, and that release stops a looping (boucle) playback.